When saving fails, the game still shows the "Игра сохранена!" ("Game saved!") message box with save and available sizes. This tells the player their progress is stored when it may not be. The success message should appear only when the save actually worked.

Right now, once the save loop finishes, SaveGame always builds a MessageBox. It gets a colored "Игра сохранена!" line, a blank line, and the "Save size:" and "Available size:" figures from RecordStorage, and it is pushed onto the ScreenNavigator. Nothing checks whether the write succeeded, so a failed save is reported as a success. RecordStorage has a hasError() query, so I can gate the whole box on !RecordStorage.hasError(). I need to check how and when that error flag is set and cleared, so that an error from an earlier save doesn't hide a later good one.

I'm only wrapping the box construction and push in the condition. dataStream.close() stays outside it, so the stream is closed on both paths. The failure case doesn't get its own message here. Presumably RecordStorage or its caller surfaces the error, but I should confirm that rather than assume it. A test should pin down two cases: with a forced storage error, no box is pushed, and on a normal save exactly one box with the saved text is pushed.